The numeric result codes that the SDK sends to the game through its result callback (1, 2, 3, 4, 7, 9, 11, 31) are written as bare numbers at every sender and receiver: the login and platform classes, the pay and review platforms, the user plugin, and the web activity that routes codes into the page. Nobody can tell what a number means without the comments. One shared, named set of codes is needed, so senders and receivers stay in agreement and adding or changing a code is less error-prone. No values or behaviour may change.

The web activity's result callback branches on raw ints. On 1 it creates the web view if needed and then calls gotoWeb. On 2 it reruns initsdk. On 17 it hides the splash. For 3 with data it adds country, currency and userid before passing the code to the page. gotoWeb reloads the H5 URL on 7 and also on 1. The senders fire the same literals: init success and failure, login failure and success, logout, pay success, pay failure and the Google review result. I plan to define named constants on WWTResultCallback, such as CODE_INIT_SUCCESS, CODE_INIT_FAILURE, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAILURE and CODE_GOOGLE_REVIEW_SUCCESS. Putting them on the callback interface, and not in a separate enum, keeps the onResult(int, JSONObject) signature and the JavaScript bridge unchanged. Inside the anonymous callback the names can probably be used unqualified, but the gotoWeb runnable needs the WWTResultCallback prefix.

Each constant must keep exactly its old value, because the page and the games still see the raw numbers. Two literals stay as they are for now. Code 17 has no constant in this pass. The `code != 1` check in simpleLoginAct.onLoginResult tests the platform's own login result, not a callback code, so it must not be swapped. Other senders of these codes may still need a look. A test should pin down each constant's numeric value, and check that the 1, 2, 3 and 7 branches behave as before.